Some screens still get the base activity's generic title bar stacked above a head they already draw themselves. This happens on screens laid out under a translucent status bar, such as Index and Wi-Fi sign, and on layouts that carry their own custom action bar container. The result is a doubled header and a pushed-down layout. Those screens should show only their own head, while screens relying on the default bar keep it.

Right now the base activity decides whether to wrap the content in its own title bar by checking two things. One is wantsTitleBar(), a long chain of hooks: hasTitleBar, showTitleBar, shouldShowTitleBar, isTitleBarVisible, hasDefaultHeader, !isHideTitleBar and !useCustomHead. The other is ownHead, which is true only when the inflated content contains base_head_title, base_head_back or base_head_sure. A layout whose header is a custom_actionbar_container that the screen wires itself passes neither test, so it gets a second bar. A screen drawn under a translucent status bar also gets the bar unless it happens to override one of those hooks.

I'll extend both checks instead of asking each affected screen to override a hook. That keeps the fix in one place and covers screens nobody has audited yet. First, finding custom_actionbar_container in the content counts as having its own head, just like the base_head_* views. These views are not bound to the base fields and setters, though, because the screen wires them itself. I'll update the class comment to say so. Second, isTranslucentStatus() returning true removes the title bar in wantsTitleBar(). I'm assuming isTranslucentStatus is an existing hook here. It needs a look to confirm that its default is false, so ordinary screens keep their bar.

A test should cover three cases. A layout containing custom_actionbar_container ends up without the generated root LinearLayout. A translucent-status screen gets no bar. A plain layout without either still gets the default bar.